In right-to-left layouts, dragging the scrollbar beside the archive contents list scrolls the list the wrong way: dragging toward the top shows rows near the bottom. The scrollbar should move the vertical list in the same direction it does in left-to-right layouts.

In ArchiveContentsView, the scrollbar's onValueChanged listener checks whether opsa.layoutDirection is LAYOUT_DIRECTION_RTL. If it is, the listener replaces the value with scrollbar.maxValue minus the value. It then splits that result into a row index and an in-row pixel offset for the LinearLayoutManager. That mirroring would fit a horizontal scroller, but this list is vertical. RTL flips the horizontal axis, not top and bottom, so the inversion sends the list to the opposite end. The fix is to pass the value through unchanged.

I am keeping a realValue variable so the row/offset split below stays as it is, and replacing the RTL branch with a comment saying why no mirroring is done. I am not adding a different correction elsewhere. FolderScrollListener has the same inversion with view.binding.scrollbar.maxValue, so it changes the same way, and its View import can go. Other OpsaScrollbar listeners probably need a look for the same pattern. A test should set RTL, drive the scrollbar to 0 and to maxValue, and assert that the list lands on the first and last rows, exactly as in LTR.